The base activity and fragment classes guard each lifecycle forward to the view model with single-line `if` statements that have no braces. This breaks the project's style rule that every conditional body be braced. It also invites a later edit to add a second statement that silently falls outside the null check. The lifecycle callbacks should follow the braced style, with behavior left exactly as it is.

In `AppActivity`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onActivityResult` each forward to `mViewModel` behind a brace-less `if (mViewModel != null)`. `onDestroy` also calls `mBinding.unbind()` behind its own brace-less null check. `AppFragment` has the same pattern, plus an `onViewCreated` forward. The call order is part of the contract: the view model is called after `super` in start, resume and activity-result, and before `super` in pause, stop and destroy. Nothing is broken today, but it is a style hazard that a checkstyle or lint rule on "needs braces" probably flags.

I'll wrap each body in braces and change nothing else. I won't restructure, for example by folding the checks into a helper or dropping the null checks. That would change behavior or ordering for subclasses whose view model or binding can be null, and it isn't what's being asked for. The same treatment applies in the fragment base and probably in other files that use this pattern. There is no new logic to test. A lifecycle test would only confirm that the forwards still fire in the same order and that a null view model is still tolerated.